The switchboard slot UI has fallen out of step with the libraries and sibling modules it relies on, so it no longer builds. The view model store, the back-stack-scoped view model helper, the navigator, the modal sheet state and the switchboard view model's state type have all moved to new names or signatures, and one layout import has an unclear name that does not resolve. The screen should build again against the current APIs and behave exactly as before. The sheet should open already shown, refuse drag-to-dismiss, keep its minimum height, and send the user home or to payment history from its two buttons.

The slot gets the compose view model store from a composition local and builds a factory from the store's creator for `SwitchboardScreenViewModel`. It then fetches the view model through `androidArchitectureViewModel`, keyed by the class's qualified name and scoped to the back stack entry. It collects screen and navigation state, sends the user home or to payment history from `navigationState`, and reports the navigation back only after calling the navigator. The sheet comes from `rememberModalSheetState` with the sheet shown at start and dragging turned off, and its content has a minimum height from `minContentSize` through a modifier imported under an unclear name, `k`.

The fault is drift at the call sites. The store now hands back the factory input through `getViewModel`. The view model helper is now generic over the event and view state types, and it takes the owner as `navBackStackEntry`. The navigator's home action is now `goToHome`. The sheet state takes `visible` and `dismissable`. The nested state type is now `ViewState`. For the height constraint, Compose's `heightIn` gives exactly what the modifier chain needs: a minimum height when `minContentSize` is passed as the first positional argument.

I import `ViewState` under the alias `SwitchboardViewState`, so the rest of the file keeps its current wording and I don't have to rename each use. A plain rename would touch more lines for no change in behaviour. I also keep the existing choices as they are: the qualified-name key, so the instance survives recompositions, and the navigation order. `allowDragToDismiss = false` becomes `dismissable = false`, so the sheet still cannot be swiped away. I should check that `dismissable` in the new sheet API really covers drag dismissal and not only some other way of closing. If it means something wider, that is still fine here, because the buttons are the only way out. `initialShown = true` becomes `visible = true`, and I need to confirm that this sets the starting state and does not pin the sheet open. The generic helper has to be given `SwitchboardEvent` and `SwitchboardViewState` in that order, and it probably still returns the switchboard view model typed well enough for the later calls.

Other modules carry the matching renames, and any other callers of `goHome`, `creatorFor` or the old sheet parameters probably need the same fix. A UI test should pin down three things: the sheet shows at once and stays up after a drag, the minimum height holds, and each button reaches the right navigator call once, with the navigation reported back afterwards.